The app manager screens do not build together: each screen calls the shared pieces, such as the remote app icon, the progress bar and the dialog buttons, with its own parameter names. The self-update dialog is one of them. It passes names like iconUrl, fallbackUrl, fallbackContainerColor, accent and height, which the shared components do not agree on. Every caller should use one consistent set of names, so the module compiles and the dialog looks and behaves as it does now.

The self-update dialog draws the store's brand icon through AppManagerRemoteAppIcon. It passes an empty iconUrl, a fallbackUrl that is an android.resource URI to the bundled brand drawable, and a transparent fallbackContainerColor. Its progress bar takes an accent colour, which is appManagerDanger in the FAILED phase and appManagerAccent otherwise. Both buttons get height = 64.sdpAtLeast(48f). Other screens call the same icon with url, logoUrl, contentDescription, fallbackIcon, localIconUri or iconBackground. The root cause is naming drift between call sites, not any change in behaviour.

I am settling on one vocabulary: imageUrl, appName, localUri and placeholderBackground for the icon, color for the progress bar, and minHeight for the buttons. The header, detail hero and app card move to the same names. I could instead add overloads that accept the old names, but that would keep several spellings alive and hide the drift. The dialog also uses lower-case colour tokens such as appManagerDanger and appManagerSecondaryText. Those need aliases beside the existing capitalised ones, so that both spellings resolve to the same values.

The values passed stay the same, so the rendering should stay the same. The empty imageUrl still falls through to the local brand URI. The transparent background, the 92.sdp() icon size and the danger colour on failure all remain. Calling the button size minHeight probably means the button can now grow past 64.sdp when text wraps; I should confirm that in the button component. A compile of the module is the main check. A UI test should confirm that the dialog shows the brand icon and the danger-coloured bar when the phase is FAILED.